In the device group chooser, device labels are built by prefixing "0" to the one-based index. The tenth device therefore shows "010" instead of "10". Labels should always be two digits ("01" through "10" and beyond), because the three-digit form looks broken and does not match the labels for the other devices.

Right now `setDataAndRefreshUI` sets `tv_device` to the string "0" followed by `getIndex() + 1`. That pads every value, so it only works for indices 0 through 8. From index 9 onward the one-based number already has two digits, and the extra zero gives "010". The fix is to add the "0" only when `getIndex() < 9` and to add nothing otherwise. I choose an inline conditional over `String.format("%02d", ...)` because it is close to the existing concatenation and avoids locale-dependent formatting. It has the same effect for non-negative indices.

The same bug is in `StartDevicesAdapter.bindContentView`, so I apply the identical conditional there, and both labels stay consistent. Its comment also needs updating. At index 8 the label should be "09", at 9 it should be "10", and at 10 it should be "11". A test should check those three values and index 0 giving "01". The connected/unconnected background logic does not change.